The print action tests never capture what the print panel looks like once it is filled in. I want a visual snapshot of the configured panel (printer chosen, copies set, collation toggled) taken right before printing, so layout regressions in the panel can be spotted.

Right now openPanel runs the action and then calls ShadowLooper.idleMainLooper with no arguments. That probably only drains tasks that are already due, not ones posted with a delay, such as animations or deferred layout work. So the panel may not be fully settled when the test goes on. For a screenshot that has to matter, because a half-laid-out panel would give a misleading image. I'll switch openPanel to idle the main looper for one second so delayed work also runs.

In the print test, after stepping the print number row, setting copiesItem to 2 and toggling collate, I'll idle for another second so the UI reflects those changes. Then I'll call ViewKitHosts.screenshot(activity, "print-panel.png") before clicking title_print, since the click starts printing and probably changes or closes the panel. The existing assertions stay as they are. The screenshot is only an artifact. The test should still pin down that four jobs are printed.